The shared ActionClickListener hand-writes the error-view retry logic: offline taps show an "internet disconnected" toast, and connected taps run the retry. Each click behaviour should live in its own listener that can be reused and tested, without this dispatcher keeping a copy of it.

Right now, kind 0 in ActionClickListener casts target to StateErrorView and payload to a () -> Unit. It checks NetworkUtil.isConnected on the view's context. When offline it shows a short toast using LKI18nKit.getString("internet_disconnected", "----"). Otherwise it calls the retry. That rule sits inline in a generic dispatcher, so no other caller can reuse it and it can't be tested on its own. I'll move it into a dedicated StateErrorRetryClickListener that takes the error view and the retry lambda. Kind 0 then just builds one and forwards the clicked view to its onClick. The same is being done elsewhere for ContentDialog cancel and the store order detail click. Other dispatchers probably need the same treatment.

I'm keeping the casts at the call site so the new listener stays strongly typed. Behaviour must be identical: toast when offline, retry only when connected, and the context still comes from the error view, not from the clicked view. The else branch for the welcome-tips link is left alone. A test should check that retry runs exactly once when connected and never when offline, and that the offline tap shows the toast.